The life-services tests still carry job codes from an old planning list, both in the class comment ("J12 … L1–L5 … (J42)") and as prefixes on the test names, such as l1…, l2…, j42… and j12…. Nobody reading the tests can look those codes up, so they add noise and make the names harder to scan in test reports. The class comment and each test method should describe the behaviour it checks in plain words, with no code numbers. This should match how the other job test classes in the suite are being cleaned up. No test's behaviour should change.

This test class runs under Robolectric. It covers the life tab: a user with no community being asked to pick one, own bills, looking up bills by number, payment history and searching it, announcements, and the "more life services" page. Its Javadoc and most of its test method names start with tokens like J12, L1–L5 and J42. The method names begin with l1, l2, l3, l4, l5, j42 and j12, and the rest of each name already describes the behaviour in camel case. The codes refer to a job list that lives outside the code. They don't help a reader, and they make the names look inconsistent in JUnit output.

The fix is a rename. I drop the code prefix from each method and lower-case the first letter of what remains: ownBillsArePickedAndAnAlipayOrderStaysUnpaid, aBillIsFoundByItsNumberAndWeChatPaysNothingHere, thePaymentHistoryOpensABillsDetail, searchingThePaymentHistoryShowsTheLatestAnswerOnly, announcementsListTheCommunitysNewestFirstAndOpenThePage, moreLifeServicesOpenTheShopApplicationPage and aLifeServiceWithNoCommunityOpensTheSwitcherOverTheMainScreenAndBackReturnsToLife. The Javadoc keeps the same list of topics with the codes taken out. I could keep the codes in a comment or an annotation, but the point is to stop depending on the outside list, so I remove them completely. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the setup stay exactly as they are. Inside test bodies, identifiers or data values may still mention job codes. In the wallet tests, for example, a record id is "t-j48". Those are fixture data, not names, so I leave them alone.

The same cleanup happens in the other job test classes: the EZVIZ, share, sign, coupon and wallet tests. I should keep the wording style consistent across all of them. JUnit finds tests by the @Test annotation, so renaming is safe. However, anything that selects tests by name needs a look for references to the old method names. That could be a Gradle filter, a CI script, or documentation that points to a specific test such as j42…. After renaming, I also check that no two methods in the class end up with the same name.

No new assertion is needed. What has to hold is that the renamed class compiles, that every test still runs and passes with the same count as before, and that the test reports show the new descriptive names.